The gift-delivery test in StoreJobsTest runs its own small HTTP server to publish the operator's delivery template, and binds it to a fixed local port. Other tests, such as the operator config tests, already publish operator content through the shared operator web server. Two servers can end up fighting over the same address, and each test carries its own server plumbing. The test should publish its template the same way the other tests do, and it should still check that the receiver's filled-in address is what gets claimed.

Today giftWithADeliveryTemplateIsClaimedWithWhatTheReceiverFilledIn builds a com.sun HttpServer on localhost port 8080. It registers a context for /template/7.json that writes a fixed JSON body holding a "收货地址" detail item, and it stops the server in a finally block. The app under test fetches the template from wherever the operator's content is configured to live. OperatorConfigTest already relies on OperatorWebServer with put(path, body), so the same host is probably where the app looks. Keeping a separate hand-rolled server duplicates that role and risks a port clash with OperatorWebServer if both are ever up at once.

I plan to switch this test to OperatorWebServer.start(), publish the same JSON at /template/7.json with put, and call OperatorWebServer.stop() in the finally block. The try/finally shape and every assertion stay as they are. I'm not adding a separate setup hook to this class: the server is needed only in this one test, so starting it inline keeps the scope tight. The HttpServer, InetSocketAddress and StandardCharsets imports go away, since put takes a String and the manual byte encoding is no longer needed.

I still need to check that OperatorWebServer.start() and stop() can be called more than once per JVM, so that other tests starting it in their setup don't collide with this one. I also need to confirm that put serves the body as UTF-8, so the Chinese hint comes through intact. The test must keep pinning that the dialog shows "已领取" and that StandInServer.giftClaim(1) equals "上海市1号".